The download space calculation counts every item in the download list, including ones in state 5, so usage comes out higher than it really is. Also, sanitizing an empty or missing file name returns null, and callers that build paths from it can break. Both should behave sensibly.

In DownloadHelper, the loop over DownloadCenter.getDownloadList() adds every item's getFileSize() to the used total. Items whose state is 5 probably no longer occupy space, so counting them inflates usage. I can skip them inside the loop. The literal 5 is unclear, so I should check what the state codes mean before relying on it. Filtering inside the loop is smaller than changing the list DownloadCenter hands back, which other code probably depends on.

sanitizeFileName returns null when TextUtils.isEmpty(name) is true. Any caller that concatenates or calls methods on the result then gets "null" in a path or a crash. Returning an empty string keeps the result non-null. Callers that check for null still need a look, since they would now need an isEmpty check instead. Tests should pin down that state-5 items are excluded from the total and that null and "" input both give "".